When a subbasin's Snyder transform tab is open and I change values through Parameters > Transform > Snyder and press Apply, the open tab keeps showing the old values. Worse, File > Save applies the open tabs, so it writes those stale values back and the table edit is lost. The open Snyder transform tab should reflect whatever the table applies, and saving should keep the table's values. This already behaves correctly for the Muskingum routing tab, and Snyder should behave the same way.

Today SnyderPanel resolves its SnyderTransform once in the constructor, and again in loadBasin, via transformOf, then fills its method box and value fields from it. Nothing tells the panel when that transform is modified from elsewhere. The Parameters table edits the same SnyderTransform object, so the model changes while the panel's fields still hold the earlier numbers. When File > Save applies the open tabs, the panel pushes those fields back into the transform and overwrites the table's edit.

The fix is to have the panel observe its transform and call reload() on any change. A SnyderTransformListener constructed on the transform gives one callback per property: method, Tp, Cp, stream length, centroid length, weighted slope, percent sand, percent urban and percent channel. I override each one to reload, because any of them can be changed from the table, and reloading the whole panel is simpler than updating single fields. I could instead refresh when the table's Apply runs, but that would tie the table to the panel. Listening on the model works no matter who makes the change. transformOf can return null when the subbasin has no Snyder transform, so observing must tolerate null and hold no listener in that case.

There are lifecycle cases to handle. loadBasin swaps in a possibly different transform, so the old listener has to be detached before attaching a new one, or a stale listener would keep reloading a panel that now points elsewhere. dispose must detach too, since the transform outlives the tab. I should check that reload() triggered by the panel's own apply doesn't cause trouble, which is probably harmless. The test should open the subbasin's tab, type a lag into the Snyder table's lag-time column, apply and close. It should then check that the tab's text field shows that value and that the saved basin file has the matching "Snyder Tp" line. A shared helper with the Muskingum test avoids duplicating that flow.